The callback parameter names on the tab layout's `deployTab` and `addTabSelectedListener` are vague (`render`, `selected`, `unSelected`). Call sites do not make clear what each lambda is for. Callers should pass clearer, intent-revealing named arguments, and the shield settings screen needs to follow that renamed API.

In `deployTabLayout`, the activity calls `myTabLayout.deployTab` with a lambda named `render`. That lambda maps a tab index to its text from `model.getTabTexts()`. It then registers `selected` and `unSelected` lambdas through `addTabSelectedListener`. On selection, position 0 triggers `model.getBlockers()`, and the unselected handler is empty. The custom tab layout's parameter names are being changed in its own source, so these named arguments will stop compiling. I am updating this call site to `getTabText`, `selectedMyTab` and `reselectedMyTab`.

One thing needs care. The second callback is not just renamed: it becomes a reselection hook rather than an unselection hook. Because the lambda here is empty, behavior should not change. Still, I should check whether the layout also has an unselected callback with a default, and whether other screens that call these methods need the same update. A quick check is enough: the tabs still show their texts, and selecting tab 0 still loads the blockers.